When the header of data set 0 cannot be read, the error is only printed and processing carries on with no schema. That produces confusing failures later on. Separately, when reading an excursion's data fails, leftover values from the previous excursion can remain. A header failure should stop processing with a clear error, and a failed excursion should end up empty. The header file should also be closed once it has been read.

Right now the header-reading method reads the header line and hands it to moeFormat.buildSchema, then takes the delimiter. It never closes fileToProcess. If an IOException occurs, it prints the stack trace to System.out and returns normally. Everything downstream then runs with no schema and no delimiter, so the real cause gets lost. I will close the reader after reading the header. I will also rethrow the exception wrapped in a RuntimeException with the message "Cannot read the header of data set 0". Without a header there is nothing sensible to process, so failing loudly is better than carrying on. The close sits inside the try block, so a failed read still skips it. A finally block would cover that case too, and I should probably check that.

In the per-excursion read, the catch block only prints the trace. Depending on where the failure happens, data and selectedData may still hold the previous excursion's values. I will set data to null and clear selectedData in the catch, and do the same in the base ModelDataProcessor. Callers probably need checking to confirm they handle a null data. Tests should cover two cases: an unreadable header throws, and a failed excursion leaves data null and selectedData empty.